Several Robolectric activity tests each carry their own copy of an after-test hook that stops the app's player and idles the main looper, so the next test starts with nothing playing. This cleanup should happen in one place for every test using the stub server rule, not in scattered per-class copies.

Right now KidsNameChooserDialogFragmentTest, KidsModeHomeActivityTest, CarModeHomeActivityTest and AlarmActivationActivityTest each have an @After stopPlayer that calls DependenciesManager.get().getPlayer().stop() and then idles the main looper. StubServerRule's teardown already stops the player through getPlayerController().stop(), with a comment saying the next test should start with nothing playing. But it doesn't idle the main looper afterwards. That gap is probably why the per-test hooks exist: whatever the stop posts to the main thread never runs before the next test begins.

I'll add the looper idle right after the stop in the rule. Then the per-class hooks are redundant and can go, along with their After, Looper and DependenciesManager imports where nothing else uses them. Some classes may still need Looper or shadowOf for other purposes, so each file's imports need checking. One difference still needs a look: the hooks call getPlayer().stop() while the rule calls getPlayerController().stop(). I'd expect the controller stop to cover the player, but I should verify that. Because the stop and idle now run in the rule's teardown, ahead of its fetch-thread cleanup, the idle happens while the stub server is still running. To pin this down, a test in one of these classes should start playback and leave it running, and the next test should assert that no mini player is showing.